The enum integer codes in EMTYesNoNeutralType, and in the sibling enum types, are written out as bare literals in several places: the interface INT_* constants, Enum's own INT_* constants and the lookup table. These copies can drift apart silently and break switches on enumValue().intValue(). Each code should be defined once.

Right now the interface sets INT_Y, INT_N and INT_NEUTRAL to 1, 2 and 3. The Enum table builds its entries as new Enum("Y", 1), new Enum("N", 2) and new Enum("Neutral", 3). The comments already warn that the numbers must match everywhere, but nothing enforces it. Someone adding or renumbering a token could update one place and not the others. Then forInt, intValue() switches and the interface constants would disagree, and nothing would fail at compile time.

Enum already carries its own INT_* constants, so I treat those as the single source. The interface constants point at Enum.INT_Y and the others, and the table entries use INT_Y, INT_N and INT_NEUTRAL instead of literals. This keeps them compile-time constants, so existing switch statements still compile. The values stay 1 to 3, so forInt, serialised values and serialVersionUID are untouched. The same treatment goes to EMTYesNoType, EMTFinancialInstrumentType and FutureType. A test should check that for each token, forString(token).intValue() equals the interface INT_* value, and that forInt returns the same instance.